The sky view colours only PRNs 201 to 210 as BeiDou, so BeiDou satellites with higher PRNs are drawn in the "other" colour. The signal view already counts 201 to 256 as BeiDou, so the two views disagree. BeiDou should be coloured across the full 201–256 range.

In GpsSkyView, each satellite's PRN picks its colour. Below 33 it gets n_gps_sat_gps, above 64 and below 89 it gets n_gps_sat_glonass, and above 200 and below 211 it gets n_gps_sat_beidou. Everything else falls through to the "other" colour. The signal view's comment says it counts 201 to 256 as BeiDou and notes that the sky view only colours 201 to 210, so a BeiDou satellite at, say, PRN 215 is counted as BeiDou in one view and painted as "other" in the other. The fix is to raise the upper bound to below 257 so both views share one definition.

The same test appears in two places in GpsSkyView, one loop using satCount and another using satelliteCount. Both need the new bound, and the inline comment that lists the ranges should say 201..256. I'm keeping the plain numeric comparisons rather than pulling in a shared helper, which keeps the edit small. The signal view's comment about the mismatch then becomes stale and should just say it matches GpsSkyView. A test should check that PRNs 201, 210, 211 and 256 are coloured as BeiDou, and that 200 and 257 get the "other" colour.